The engine has several separate FrameEvents hubs in different packages, each with its own method names for the same frame stages, render callbacks and viewport updates. Code that registers in one hub is never run by another. The engine needs one shared hub that every caller uses, including the cache reset.

Today CacheReset imports render.FrameEvents. In its default branch it clears owner.ready and owner.pending, then calls FrameEvents.RenderEvents.flush(), and then walks Publisher.Registry, casting each entry to Clearable. Other callers register render callbacks through other FrameEvents classes in other packages. Because those are separate objects, a callback registered elsewhere probably never runs when this reset flushes. I am moving every caller onto the one frame.FrameEvents. There, RenderEvents is a plain CallbackList made by Publisher.createFilter, so the call becomes runAll(). I call the list's own method instead of adding a flush() wrapper, so there is only one name for running it.

The order matters. The new class notes that RenderEvents is kept in the publisher registry, so the registry loop that follows clears it. runAll therefore has to happen before that loop, and it does. I still need to check that this CallbackList really is Clearable. If it is not, the cast the existing comment warns about throws, and the later entries and the engine reset are skipped. A test should register a callback on RenderEvents, run a default-mode reset, and check that the callback ran exactly once and that a second reset does not run it again.